When an entity is renamed in the details page, participants that reference it are only updated if their name equals the old entity name. Participants whose entity matches but whose name differs keep pointing at the old entity name, so the relationship goes stale. Every participant referencing the renamed entity should follow the rename, and a participant's own name should change only if it matched the old name.

In the rename handler for an Entity, the code walks each relationship's participants and checks nameValue against pa.getName(). When that matches, it sets both the entity and the name to newName. The match runs on the wrong field. The link to the entity lives in pa.getEntity(), so a participant with a custom name that refers to the renamed entity is skipped and left referring to an entity name that no longer exists. The reverse can happen too: a participant whose name happens to equal the old entity name has its entity overwritten even if it points elsewhere.

I'll match on getEntity() and always update the entity. Inside that branch I'll rename the participant's name only when it equals nameValue, since that usually means it was a default taken from the entity. The comment above the block needs updating to describe this. Tests should cover three participants: one with entity and name both equal to the old name, where both change; one with the matching entity and a custom name, where only the entity changes; and one with a different entity whose name equals the old name, which stays untouched.